After a grabber opens a URL asynchronously and is then disposed, the background thread that polls the open status keeps running. It can also poll against a handle that dispose has already destroyed. Dispose should end that poller, and no poll should ever touch a destroyed handle.

Right now dispose only checks nativePtr, destroys the handle through tvg.DestroyVideoGrabber and clears the field. The async-open poller keeps calling openURLAsyncStatus on its own thread, so nothing stops it. A poll can also run while the handle is being destroyed, or right after it. I want dispose to shut down POLLER with shutdownNow, and I want dispose and each poll to share the instance lock. A poll that is already running then finishes before the handle goes away. A poll that gets the lock only after dispose sees nativePtr == 0 and returns. Interrupting the thread alone would still leave a call in progress racing with the destroy. That is why the lock and the nativePtr check are both needed.

The test extends the existing async-open case. After dispose it polls the live threads for one named "opurasthr", with a bounded wait. Then it asserts that no such thread remains, so the test fails if the poller outlives dispose.